When "Ftp Upload File" targets a remote directory that does not exist, the upload does not seem to fail, so a test can pass without the file arriving. The keyword should fail and report the server's reply, including its code and the remote path.

The FTP upload keyword probably ignores the outcome of each store call. If the server rejects a file, for example with a 551 because the target directory is missing, the loop moves on and the keyword returns normally. The likely fix is to check the result of every store and, on failure, throw with the server's reply text. The keyword wrapper already prefixes failures with "Something went wrong:", so the message reads "Was not able to upload files:" followed by the reply. I prefer surfacing the reply to quietly creating missing directories, because a caller who gives a wrong path should find out.

In the test I'll upload only b.dat, using the pattern "b\\.dat", to "/no/such/dir". I'll assert that the failure starts with the 551 code and the full remote path. I'll match on a prefix because the rest of the server text can vary. The existing good upload to /upload and the file list that follows must keep working.